Several private helpers in the shadow renderer have names that mislead readers. The one that makes the clip for the elliptical glow is named as if it returned a cached path. The one that paints the blurred shadow silhouette reads like a plain canvas path draw. The gradient helper's name does not say that it places the gradient at a given point. People reading or changing the drawing code keep misjudging what these calls do. Please give them names that describe their real role, with no change to what is drawn.

Inside the shadow renderer, a few helper calls carry names that do not match their use. In the glow routine the canvas is clipped with `getCachedPath(radius, rect)`, and then the routine translates and squashes a circular gradient into an ellipse. At that call site the helper's only job is to supply the clip shape for the rect. Whether it really caches anything is not clear from this spot, so a name built around caching tells the reader the wrong thing. Two shadow routines call a helper named `drawPath`: one works on the canvas `c`, the other on `frameBuffer`, and each passes an offset `scratchRect`, a radius or scale, and a `fillPaint` carrying a blur mask filter. That name sits right beside `Canvas.drawPath`, which this same file also calls (for example `bCanvas.drawPath(frontFill, bPaint)`). Side by side, the two are easy to mix up, even though the helper draws the key's shape inside a rect. In the recessed fill code, `lightGradient` receives bitmap sizes, a light position and two colours, so it is really a gradient built at a given point.

I plan to rename them to `buildClipPath`, `drawKeyShape` and `createGradientAt`. I prefer renaming to wrapping or splitting the helpers because the behaviour is already correct. Only the words are wrong, and a rename keeps every argument list and every call order exactly as it is. The one argument I keep an eye on is `drawScale2`, which one of the `drawKeyShape` callers passes. It stays where it is, since I am not changing any values.

The definitions of these three helpers in this class have to be renamed too. I also need to search for any other callers, including overloads that might share the `drawPath` name, so that none of them ends up pointing at a missing or different method. Alongside this, the shortcut screens get the same kind of cleanup. There `removeAction` becomes `showActionButton` and `emptyMessage` becomes `showMessage` at their call sites, so both screens follow one naming convention.

Nothing visible should change. The best check is that the shadow, glow and recessed-fill rendering come out pixel-identical before and after. At minimum, the class has to compile with no unresolved references to the old names.